The result screen imports Glide's CircleCrop under an unclear alias, u20b2_2, and uses that alias for each of its three avatar loads. A reader can't tell that the avatars get a circular crop without tracing the import. The class should be referred to by its real name so the screen reads plainly. Avatar loading and its behaviour should stay exactly as they are.

Result2Activity sorts the users by scroe in descending order. It then loads user[0], user[1] and user[2].face into img_head1 through img_head3 with RequestOptions.bitmapTransform(u20b2_2()). The alias u20b2_2 is nothing more than a rename of com.bumptech.glide.load.resource.bitmap.CircleCrop. The name says nothing, so readers have to jump to the imports to learn that these avatars are circle-cropped. ResultActivity uses the same alias, and MineFragment renames Glide, RequestOptions, CircleCrop and ARouter too. I'm treating this as one cleanup across those files so they all use the real class names.

The fix is to drop the `as u20b2_2` from the import and write CircleCrop() at the three call sites. I'm not adding a shared helper or a different transform. The Glide chain stays the same, so the only thing that changes is readability. The sorting, the percentage text built from scroe/6f, and the existing need for at least three users all stay untouched. Before the build I should check that no other name in this file would clash with CircleCrop. No new test is needed beyond a clean compile. If the screen gets checked by eye, the three avatars should still come out circular.